The game page's Lineup and Injuries tabs show nothing, because the service module only builds a view model for the Game Stats tab. Any other tab reaches the "no view model" error. Both tabs should get working view models so users can see each game's lineups and injury reports.

Today `gameTabViewModel` handles only `GameTab.GameStats`, building a `GameStatsViewModel` over the page's `GameViewModel`. Every other tab falls to `error("no view model for $tab")`. The lineup and injury view models exist, and the injury one is now adapted to this app's settings, connectivity and repository types, so the module just needs to construct them. `LineupViewModel` takes the game holder, app config, the schedule text formatter, the legend repository and `Dispatchers.IO`. `InjuryViewModel` also needs a repository for a league week's injuries. That is `app.codec.ScheduleRepository` under an import alias, which is separate from the nav `ScheduleRepository` it already takes. It also needs the connectivity notifier, the network monitor and the app config.

I build that codec repository lazily as a private field over `ScheduleApiHost(apiService.get(), 0)`. This follows how `scheduleSource` wraps a single instance, so the repository is created once and only if the tab opens. It is not created per call. The `else` error stays in place for tabs that are still unbuilt. The page composable also needs lineup and injuries factories, and the injury tab needs `ObservePauseResume`, because fetching runs only between resume and pause. Tests should pin down that a game without lineups says so, and that injuries load for each side.